In the support screen fragment, the private method that attaches click listeners to the contact buttons is named `setResult`. That name says nothing about what the method does and echoes an unrelated Android API. It should be renamed so readers see that it wires up the contact buttons, matching the support activity.

In SupportFragment, the private no-argument `setResult()` only attaches click listeners, starting with `btnCall`. The Javadoc above it says the listeners read the contact fields when tapped. It also says the method runs only after a 200 response, so the buttons do nothing until then. The name suggests returning a result to a caller, which it never does. SupportActivity has the same method under the same name and is being renamed to `setContactListeners` at the same time, so the fragment should use the same name to stay parallel.

This is a pure rename. I change the declaration and its single call in the 200 branch, which runs after the Telegram visibility check, and nothing else in behavior. The existing Javadoc already describes the listeners without referring to the old name, so it can stay. I should search the fragment for any other callers before finishing. A test only needs to confirm that after a 200 response the contact buttons respond to taps, and that before it they still do nothing.